The result class wraps its payload in a needless cast before comparing it to null, in both the JSON encoding path and the bean-creation path. This clutters the code and probably triggers redundant-cast warnings. The null checks should read plainly, with no change in behaviour: a null payload is still skipped, and a payload of another type still fails as the existing comment says.

Both jsonString and the bean-creation method check whether getGeneralValidation2WorkflowTypeCategoryBlacklists() is null before creating the payload's auto bean. The check casts the getter's result to GwtGeneralValidation2WorkflowTypeCategoryBlacklists and then compares it to null. Casting null always succeeds, and a non-null value of another type is cast again on the very next line. So the cast in the condition adds nothing except noise and a likely redundant-cast warning. I drop it from the condition and keep the cast in the body, because createAutoBean is called on the concrete class and the getter probably returns a broader type.

Behaviour stays exactly the same. A null payload skips the call in both methods. A non-null payload of another implementation still throws ClassCastException at the body's cast, so the comment above the check stays accurate and I leave it alone. Sibling result classes probably use the same pattern and should get the same cleanup. A test should cover both a null payload and a set payload. It should check that jsonString still encodes and that bean creation still runs without error.